The ad-utilities bridge ignores the server address and game name that the game passes to its init call. Every config and ad-list request goes to one fixed, hardcoded host, and the partner field in the request body always carries the literal "nitpick" instead of the real game name. As a result, a game cannot point the bridge at its own config server or get its own ad settings. Requests should go to the server the caller supplies and name the caller's game.

Today `init(server_ip, game_name)` stores `server_ip` in `SERVER_IP`, but it stores the constant "nitpick" in `GAME_NAME`. The three request builders each hardcode a literal host in the URL string. Two of them build `/platConfig` and one builds `/adlist`, all on port 8078. Two of them even log `SERVER_IP` just before ignoring it. So the stored address is dead, and the partner field in the JSON body names the wrong game. The fix is to build each URL from `SERVER_IP` while keeping the scheme, port 8078 and path as they are, and to assign `game_name` to `GAME_NAME`. I prefer this to a single shared base-URL field. The static fields already exist and are read elsewhere, so keeping the change local to the three URL strings and the one assignment is the least disruptive.

One edge case is a request that fires before `init` runs. `SERVER_IP` would then be whatever it defaults to, which probably produces a broken URL. The first builder already returns early when `PACKAGE_NAME` is empty, and I'm not adding a similar guard. A test should run a local HTTP server on 127.0.0.1:8078 and call init with that address and a distinct game name. It should then assert that both `/platConfig` and `/adlist` are hit and that each body's partner equals the given name.